In this settings screen, the section with the shader cache's delete row does not show how much the cache is using, while another settings section already shows that usage under its delete row. Users should see the cache usage here too, so they know what deleting will free.

In case 7 of SettingsContentLambda's invoke, the section ends with a ClickableSettingItem that uses stringResource3, the containerColor and a remembered click handler. Judging by the note I want to leave, that row deletes the shader cache. After it the code just returns unit, so the section gives no sign of how much data the cache holds. Case 4 already places ListItemSection.ShaderCacheCard under its delete row. I want the same card here, directly after the clickable item, so both places look and behave alike.

I will reuse ShaderCacheCard instead of building a new summary row. Its state comes from setupViewModel8.cacheStats, collected through r1.i_2.d with composer8 and cast to CacheStats. That way the card recomposes when the stats change, for example after the delete action runs. I still need to check that this collection and cast match what case 4 does, and how the card handles stats that are not loaded yet. A test should confirm that the card appears beneath the delete row in this section and that the shown usage updates after clearing the cache.